The helper class that StationMonitor and the pollers use for the realtime monitoring images has misleading names. The class is called MathUtil, and its timeout methods are called gridSizeX, gridSizeY, eewSizeX and eewSizeY, even though its own doc comments say they return connect and read timeouts in milliseconds. Readers of StationMonitor, Vessel and the recorder threads reasonably take these for grid dimensions. Please rename the class and these methods so the names say what they return, across every caller. Behaviour and values must stay exactly the same.

Today StationMonitor builds jmaGrid, acmapGrid and eewGrid in three places: the end of the station loading code, refreshGrids, and the clearing routine that follows it. Each call is new Grid(MathUtil.gridSizeX(mode), MathUtil.gridSizeY(mode)), or the eewSizeX/eewSizeY pair for the EEW grid, where mode comes from Settings.getConfig().getServerMode(). The cooldown and countdown decrements call MathUtil.tickStep. The helper's doc comments describe gridSizeX and gridSizeY as the connect and read timeouts for the per-second images, returning 1800 when mode >= 2 and 900 otherwise. They describe eewSizeX and eewSizeY as the slow EEW-image timeouts, both 5000. The class also holds the monitoring HOST plus buildUrl and buildSource. It has nothing to do with math.

The problem is naming only. A reader sees "gridSizeX" passed into a Grid constructor and assumes dimensions. The "SizeX/SizeY" pairing suggests width and height when the two values are really a connect timeout and a read timeout. I will rename the class to RealtimeImages, since it describes the kmoni image sources. The four methods become connectTimeout, readTimeout, eewConnectTimeout and eewReadTimeout, matching their doc comments. tickStep and stepSeconds already read correctly, so only their qualifier changes.

I could leave the class in place and add new names as wrappers. Forecaster already does that, exposing getConnectTimeout and the other getters on top of the helper. Keeping two parallel vocabularies would just preserve the confusion, though, so I want one set of names. I also considered having StationMonitor call Forecaster's getters instead. Forecaster lives in the map package and extends the helper, so routing the stations package through it would probably invert the dependency. Renaming at the source is cleaner. Forecaster's class comment calls itself "the 002 name" of the helper, which is unclear. I will only update the class reference there and leave the wording otherwise.

Edge cases are few because nothing computes differently. The mode >= 2 boundary must still yield 1800 and anything below must still yield 900. The EEW pair must still return 5000 regardless of mode. The Grid constructor keeps receiving the same argument in each position. I am not changing what Grid does with these values, and how Grid interprets its two arguments still needs a separate look. Since the methods are static and public, any reflection or string-based reference to the old names would break silently. I should search for that, though I expect none.

Beyond StationMonitor, every importer of net.dranono.stations.MathUtil has to move. That includes Forecaster, where the superclass and its delegating bodies change, AcmapRecorder's buildUrl calls, SeismicPollThread's buildSource calls, and Vessel's stepSeconds uses, including the comments that mention the class by name. Other files probably reference it too, so I will grep the whole project for MathUtil and for the four old method names rather than trust my memory. Comments that cite the old names should be updated so they do not point at something that no longer exists.

A test should pin the values: connectTimeout and readTimeout return 900 for mode 1 and 1800 for modes 2 and 3. eewConnectTimeout and eewReadTimeout return 5000 for every mode. Forecaster's getters should return the same numbers as the renamed methods. Beyond that, a clean compile of the whole project is the main check that no caller still refers to the old class or method names.